In GattClientService's myStartForeground, the permission check compares the SDK level against a bare 31. This is hard to read and does not show that the branch is about Android 12 and its BLUETOOTH_CONNECT permission. It should use the named platform version constant, with behavior unchanged.

Right now myStartForeground picks which permission must be granted before it proceeds. On Build.VERSION.SDK_INT of 31 or higher it checks BLUETOOTH_CONNECT, and below that it checks ACCESS_FINE_LOCATION. The literal 31 works, but a reader has to know that 31 is Android 12, the release that brought in the runtime Bluetooth permissions. The named constant is clearer, so I compare against Build.VERSION_CODES.S, which is 31. The comparison stays >=, so the boundary does not move: level 31 still takes the BLUETOOTH_CONNECT path and 30 still takes the location path.

I keep this to the one expression. Other bare SDK numbers elsewhere in the file or project could get the same treatment, but I would check them separately. There is nothing new to test beyond confirming that both branches still pick the same permission on either side of level 31.